The deposit screens show the start month by calling `MonthUtils.formatMonth`. That name suggests a plain reformat, but the method actually returns the month after the stored "paid up to" month. The picker listener and view imports also point at local `unnamed` types instead of the pickerview library's own types. The naming and imports should make the real behaviour clear, and the screens should keep working as they do now.

In `DepositBusinessActivity`, `mTxtStartTime` is set from `MonthUtils.formatMonth(jcz)`. `UnitDepositBusinessActivity` does the same with `jzny`. According to its doc comment, `formatMonth` adds one to the month index, so "2020-12" becomes "2021-01", the first month still to pay. The name hides this, and a reader could think the screen shows the stored month unchanged. I'll rename it to `nextMonth` and update both call sites. The arithmetic stays as it is, so the displayed text does not change. Renaming is better than adding a separate formatter, because every caller wants the shifted month.

The other part of the change is the `OnTimeSelectListener` and `TimePickerView` imports. Across the activities and fragments they move to the `com.bigkoo.pickerview` packages, and `PickerConfig.dialogListener` becomes an `OnDismissListener`. I should look for any remaining `formatMonth` or `PickerListener` references. A test should check that `nextMonth` rolls "2020-12" over to "2021-01" and advances a mid-year month by one.